The Hearts plugin class has accumulated clutter that makes it harder to read and maintain. Both enable and disable call getDescription() and throw the result away. The repeating task's period is written as an odd multiplication. Names such as gate1, sethealthSet, Commandlabel and player1 don't say what they mean. The heal command calls player.getPlayer() on something that is already a Player, and the sethearts usage errors cast the sender to a Player just to send it a message. I want this cleaned up so the code reads clearly, with no change in what players or admins see or experience.

Right now onEnable and onDisable each start with a bare getDescription() call whose return value is never used. It does nothing, so it can go. Removing it won't affect the console messages that follow. The scheduled repeating task in onEnable passes its period as 8 * 1L. That evaluates to the same long value as 8L, so writing 8L gives the same interval in a less puzzling form.

In checkPerm the flag gate1 records whether the player matched a group permission under "Groups". Once it is set, later keys are skipped, and if it stays false the "Default" max health is applied. Renaming it to inGroup says exactly that. The third parameter, sethealthSet, controls restoring the player's saved health from settings.getData(), capped by Math.min at the current max health. restoreHealth describes that better than a near-duplicate of setHealth. onPlayerQuit reuses the same gate1 pattern, so it gets the same rename for consistency. It is a local variable there, so nothing outside the method cares.

onCommand names its label parameter Commandlabel, against Java naming conventions, and onCommands copies it. I'll rename both to commandLabel. Parameter names aren't part of the override signature Bukkit relies on, so dispatch stays the same. In the heal branch, player is already cast to Player, and player.getPlayer() just returns the same player, so I can call addPotionEffect directly. The effect types, the durations (seconds times 20) and the amplifiers (level minus 1) stay exactly as they are.

In onCommands, the two error branches cast sender to a local Player only to call sendMessage, which CommandSender already provides. The outer condition already requires sender instanceof Player, so the casts never failed, but they add noise. The messages "Usage: /sethearts <Player> <Amount>" and "The max amount of hearts must be under 1000" stay word for word. The loop variable player1 becomes target, since it is the player being changed, not the sender. Its setMaxHealth and setHealth calls with the amount times 2 stay the same.

I'm deliberately not changing other things the code suggests, such as the deprecated new Float(...) parsing, the unguarded parse that throws on non-numeric input, or the comparisons written as == true and == false. Touching those would change behaviour or error handling and belongs in a separate, focused change. This one should be purely cosmetic. The copy of the group-matching loop in onPlayerQuit could also be factored out, but that is a structural refactor. Here I only align its naming with checkPerm.

Since nothing observable should change, verification means confirming equivalence. The repeating task should still fire every 8 ticks. Heal should apply both potion effects with the configured values. Sethearts with too few arguments, or with an amount above 1000, should send the same red messages to the sender. A valid sethearts should set both max health and current health on the matching online player. checkPerm should apply the first matching group's max health, fall back to "Default" otherwise, and restore saved health capped at max when restoreHealth is true. Whoever calls checkPerm by position is unaffected by the parameter rename, but a quick look at the callers is still worthwhile.